AnalyticsPrefs builds the KProperty for its delegated ssoId through an unclear holder, kg.y_2. Other classes reach the same Kotlin reflection factory through several different holders as well. Every call site should use the standard Kotlin reflection entry point, so this code is consistent and easy to follow.

Right now the static initializer in AnalyticsPrefs creates a MutablePropertyReference1Impl for ssoId. It wraps that reference with y_2.a.d(...) and stores the result as the single entry in delegatedProperties. The name y_2 says nothing about its role. It sits beside several other holders, ReflectionHolder in the reflect, runtime and kg packages and kg.ReflectionProvider, that all do the same job. Since the reference is mutable and has one receiver, the matching standard call is Reflection.mutableProperty1. I pick that over the property0 form the other preference classes use, because the reference type has to match. The array still holds exactly one element, and I swap the kg.y_2 import for kotlin.jvm.internal.Reflection.

The same change runs through the related classes. Calls like y_2.a.b(...) become Reflection.getOrCreateKotlinClass, and the factory.property calls become Reflection.property0. After that I still need to check whether anything else refers to y_2 or to the holders before they can go. A test should check that delegatedProperties[0] is a mutable property named ssoId and that reading and writing through the delegate still works.